The employee score search screen misbehaves in several ways. After searching, if I edit the box and then scroll, the next page comes from the new text and gets appended to the old results. A box with only spaces still runs a search. After a result set ends, a later search with a full page never loads more. A failed page load skips that page on retry. Tapping a history keyword while deep in pages asks for the wrong page. Clearing history updates the screen off the UI thread and may act on a stale list. Paging, searching and clearing should all behave consistently.

Right now every request reads its keyword straight from sv_job_select at the moment it fires. Search() does this, the history item click does it, and the load-more listener does it after incrementing page. The load-more path is the real problem. The box is editable between pages, so page 2 can be fetched for a different word than page 1 and then appended under it, because the response handler appends whenever page is greater than 1. I want load more to stay tied to whatever produced page 1. So I'll record the trimmed text as a keyword field at the point a search starts, both in Search() and in the history tap, and have load more send that field. Search() is reached through RxJavaUtil's doInBackground, so the field is probably written off the main thread and read on it by the listener. Marking it volatile is the cheap way to make that write visible.

The history tap has a second bug. It never resets page, so after a few load-mores a tap requests a later page for the new word, and the result gets appended. It needs page = 1, the same as Search().

The empty checks in the IME search action and in the ll_find click test the untrimmed text, while the request trims. Input of only spaces passes the check and becomes an empty keyword search, and it probably also gets saved to history. Trimming in the checks lines them up with what is actually sent.

The paging state has two more faults. When a page comes back short, srl.finishLoadMoreWithNoMoreData() is called. A later page-1 response with a full page only calls setEnableLoadMore(true), which doesn't clear the no-more-data flag, so load more stays dead for the new search. I'll add setNoMoreData(false) in that branch. On the failure path, a later page finishes load more but leaves page incremented, so the next load more jumps past the page that failed. Decrementing page there makes the retry ask for that page again. Page 1 failures don't need this, since page is already 1.

Clearing history has two problems. It deletes whatever historyKeywords held from the last query, which may be stale if a search has added entries since then. It also builds an adapter, calls setAdapter on gv_keyword_history and hides ll_keyword_history inside doInBackground, which is touching views off the main thread. I'll re-query inside doInBackground and do only the deletes there, returning true when something was deleted. The adapter and visibility work will move into onFinish behind a Boolean.TRUE check, which also covers a null result. The empty onError stays as it is.

A test should pin down a few things. Editing the box after a search and then loading more should still send the original keyword with page 2. Whitespace-only input should issue no request. A full page that follows an earlier short page should allow load more again. A failed page 2 followed by another load more should request page 2 again. A history tap after several pages should request page 1 and replace the list rather than append to it. Clearing history should delete the freshly queried entries and hide the block only from onFinish.